The company detail endpoint returns the same cached result to every tenant that looks up a given tax number, so one tenant can receive detail shaped by another tenant's context. Lookups by tax number should be scoped to the calling tenant, and cached per tenant.

Today `CompanyController.getCompanyDetail` passes only the `texNum` path variable to `CompanyQueryProcess.getCompanyDetail`. That method is cached under `getCompanyDetail_#{texNum}` for 600 seconds. The process class holds a `TenantRelCompanyBusiness`, which suggests company data relates to tenants. Yet neither the call nor the cache key carries a tenant, so whichever tenant hits the cache first decides what everyone else gets for that tax number.

I'll read the tenant id in the controller from `UserInfoHolder.get().getTenantId()` and pass it into the process method as a second `Long tenantId` argument. The cache key becomes `getCompanyDetail_#{tenantId}_#{texNum}`, so entries are split per tenant. An alternative is to read the holder inside the process. Passing the id explicitly keeps the process testable and gives the `@MyRedisCache` key expression a named parameter to bind, which it probably needs.

There are some edge cases. `UserInfoHolder.get()` could be null on unauthenticated calls, which still needs a look. How the body actually uses the tenant id also needs a look. Any other callers of the process method must be updated.

A test should confirm that two tenants asking for the same tax number get separate cache entries.